ReminderRulesTest contains its own copy of the helper that builds a DataRepository over the app's database file. It wires DataModule and the generated factories by hand, exactly the way CreateNoteTest already does. Two copies of this wiring have to be kept in step. Whenever a mapper or data source is added to DataRepository, both tests break, or worse, they drift apart. The reminder tests should build their test repository the same way the note-creation tests do, from a single shared place, and what they check should not change.

Right now ReminderRulesTest has a private static repository() method. It gets the application from RuntimeEnvironment, makes a new DataModule, and passes DataRepository_Factory.create five suppliers: the data store interface plus the note, category, notification and sync-reminder mappers. Then it calls get(). Its doc comment, "A repository over the app's database file, for the test's own input and checks", is word for word the comment on repository() in CreateNoteTest. That method builds the repository the same way, except that it takes the context from its own app() helper. So this is duplication, not a separate need. The two tests are meant to look at the same database the app itself uses.

The simplest fix is to make CreateNoteTest.repository() public and have ReminderRulesTest call it. It is package-private today, and CreateNoteTest sits in the notes package while ReminderRulesTest is in a different one, so it has to become public. I could pull the helper out into a new shared test utility class, and that would arguably be cleaner. But it means a new file and moving code out of CreateNoteTest for a single second caller. Keeping the method where it already lives is the smaller step, and it can still move later if more tests need it.

One thing I need to check is that CreateNoteTest's app() gives back the same Robolectric application that RuntimeEnvironment.getApplication() does. If it does, the repository points at the same database file and the reminder tests behave as before. I expect it does, given the shared comment, but I still need to look. The DataRepository stays a fresh instance on each call, as it is now, so there is no state shared between calls.

In ReminderRulesTest, both call sites need to change. pastReminderIsNotScheduledAndIsRemovedWhenTheListResumes assigns the repository to a local. reminderAddedInTheNoteViewIsListedThereAndScheduled passes it straight into note(...). Once the helper is gone, the imports for Context, DataRepository_Factory, DataModule and the five DataModule_Provide*Factory classes are no longer used and should be deleted. CreateNoteTest needs a new import. DataRepository is still imported, because note() and reminder() take it as a parameter. RuntimeEnvironment may still be used elsewhere in the file, so I will leave that import unless the compiler says it is dead.

Nothing needs a new test. This is a refactor of test code, so the check is that both reminder tests still pass as they are. The past reminder should still not be scheduled and should be removed when the list resumes. The reminder added in the note view should still be listed and scheduled. CreateNoteTest should be unaffected by its method becoming public.